On the buy-budget screens, some failed requests leave the user with nothing to go on. A non-200 HTTP response is silently ignored, so the loading indicator can stay up and no message appears. In the list flow, a network or transport failure hides loading but shows no message either. Every failure in these flows should end with loading hidden and the usual system-problem error shown, so users know the action failed.

In BuyBudgetPresenterImpl, both onNext handlers only look at the response when t.code() == 200. Inside that branch, body code 100 means success, 106 clears the session and restarts, and anything else hides loading and shows error_system_problem. Any other HTTP status falls through with no hideLoading and no showError, so the spinner probably stays up indefinitely. The first observer's onError hides loading but shows nothing, and its comment calls this out as different from buyBudget. I add an else branch to each status check that hides loading and shows error_system_problem, and I add the same showError call to that onError. I reuse that existing string because these paths already use it for unknown body codes. Mapping each status to its own message would be a larger change than needed, and the view offers nothing more specific to show.

The separate list and purchase observers have the same gap and use R.string.error. They get matching fixes, and their comments need updating so they no longer describe the old behaviour. Code that throws inside onNext still goes to the existing catch, which I leave as it is. Tests should give each handler a non-200 response and a transport error, and check that hideLoading and showError each run once. They should also check that 200 responses with code 100 or 106 still follow their current paths.